The view binding classes look up their child views through a helper whose name doesn't tell you anything. It's `a_2.a` in the `n0` package, and in some bindings it's a separate `ChildViewFinder`. That makes the bindings hard to read, and they don't match the standard view-binding code a reader would expect. The search list binding should find its children the same way the standard library does. It should keep the same ids, casts and missing-view handling, so behavior doesn't change.

Right now SearchListBinding imports `n0.a_2` and calls `a_2.a(rootView, id)` for each of its five children. The children are the search input, the clear icon, the empty text, the results list and the toolbar. Each result is cast to its declared type. A null result breaks out of the `missingId` block, and at that point `id` holds the view that failed. It's unclear what `a_2.a` does internally. It's probably a plain child lookup by id. Some of the other bindings being converted use `ChildViewFinder.findChildViewById` in that same spot, which supports that. I'll swap in `androidx.viewbinding.ViewBindings.findChildViewById` rather than renaming or wrapping the existing helper. That puts every binding on one shared, well-known lookup instead of two local variants.

The call takes the same arguments and should also return null when nothing matches, so the control flow stays as it is. The id assignments, the `break missingId` checks and the casts don't change. That matters for the comments around the EditText cast and the id that RecyclerFrameBinding also uses: a wrong view type still fails at the cast, not at the lookup. The other bindings need the same import change. I should still check whether `n0.a_2` has any remaining callers, and remove it only if it has none. A test should inflate the layout and confirm that binding succeeds. It should also remove one child and check that the error names that id. Finally, it should swap one child for a view of the wrong type and check that the cast still throws.